The OkHttp client built in the App class ends up with connect, read and write timeouts of about eight hours rather than the intended thirty seconds. A stalled request can therefore hang indefinitely from the user's point of view instead of failing promptly. The timeouts should be thirty seconds.

The viewBuilder in App sets connectTimeout, readTimeout and writeTimeout to 1000 * 30L with TimeUnit.SECONDS. The value 1000 * 30 is the way thirty seconds is written in milliseconds, but pairing it with SECONDS yields 30,000 seconds. That unit mismatch is the bug. I see two fixes: change the value to 30L and keep SECONDS, or keep the value and switch the unit to MILLISECONDS. I'll switch the unit. It touches only the unit argument, and it keeps the 1000 * 30L form, which may match how durations are written elsewhere in the project. That is worth a quick look. The retryOnConnectionFailure(true) setting stays as it is.

With retries enabled, a failing call can still take more than thirty seconds in total, but each attempt is now bounded. Other clients or builders in the project may have the same seconds-versus-milliseconds slip and should be checked. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30,000.